On the subject assignment screen, picking a subject whose name is shared by another entry stores the wrong assignment ID. The ID of the first entry with that name is saved, whichever row was tapped. Two subjects both called "Math" therefore open the same assignment set. Tapping a row should select that row's own ID, so every listed entry can be reached.

In the click handler, int_position comes from the view's id, and str_tempSUBJECTNM is the full name taken from result at that position. The code first checks that v_arr_SUBASSIGNMENTID at int_position is not empty. If it isn't, it fetches the ID through v_arr_SUBASSIGNMENTNM.indexOf(str_tempSUBJECTNM), a lookup by name instead of by position. With names [Math, Math] and IDs [7, 9], both rows resolve to 7, so the second entry can never be selected. The row's own ID only decides between a lookup and an empty string.

The fix is to read the ID straight from v_arr_SUBASSIGNMENTID at int_position and keep the empty-string fallback. This also removes any chance of indexOf returning -1 when the name in result differs from the name list. It assumes the index into result lines up with the ID and name arrays, which the empty check already relies on. The stored name stays str_tempSUBJECTNM. I'll reword the comments so they no longer describe the lookup. The subject test screen has the same indexOf pattern, so it gets the same change. A test should tap the second of two same-named rows and assert that v_SelSubAssignmentID holds that row's ID, and that a row with an empty ID still stores an empty string.